Several activities built on HaloBaseHttpAppActivity get their Context for pickers, navigators, resource lookups and tracking from getContext2(). The activities should use the standard getContext() accessor instead, so there is one consistent way to obtain a Context.

In this activity the type and person selectors both call PickerDialogs.showOptionPicker with getContext2(). The two calls pass the same layout and empty title, but each passes its own list, current index and listener. The name getContext2 is unclear, and it sits beside the usual getContext(). Other activities on the same base classes also call getContext2() for option pickers, TimePickerBuilder, CommonNavigator, ScreenUtils.pxToSp, ContextCompat.getColor and DeviceTracker.trackEvent. I want one accessor everywhere, so I am moving all of them to getContext().

Only the Context argument changes. The lists, the indices (typeIndex, roleIndex) and the selection handling stay exactly as they are. The base classes probably define getContext(), but I still need to confirm that it returns the activity, or at least a themed context that is valid for dialogs. If it does not, the pickers could lose styling or fail to attach to a window. I also need to search the project for any remaining getContext2() callers before deciding whether that method can go. A check should confirm that both pickers still open with the right preselected item and write back the chosen value.